The load-more list adapter changes the caller's list. Each time items are replaced it adds a null footer marker to the list it was handed. Handing it a read-only list fails. Reusing the same list on a later call is silently ignored, because that list now ends in null. Callers should be able to pass any list, including read-only ones, and keep it unchanged. The footer row must still appear after the data and show the loading or no-more-data state. Footer and SKU rows should inflate from the app's real layout resources.

Today `replaceItems` takes a `MutableList<Any>?` and returns early on null. If the list is non-empty and its last entry is non-null, it casts the list to `MutableList<Any?>`, adds a null to the caller's object, and passes that same object to super. This has two bad effects. A read-only list probably throws on the `add`. A caller that keeps its list and calls again now has a trailing null, so the "already ends in null" branch drops the whole call without any signal. `appendItems` also demands a `MutableList<Any>`, even though it only checks that the list is non-empty and does not contain null.

I'll build a fresh list with `list + null` and give that to super, leaving the caller's list as it was. Copying into an `ArrayList` and adding would work the same way, but the plus operator says it more simply. Both parameters widen to `List<Any?>?`, which fits the null checks they already make. The base adapter's `replaceItems` has to accept the same type, because this is an override, so I need to check and probably adjust the parent and any callers. The other branches keep their behaviour: an empty list still clears `items` and calls `notifyDataSetChanged`, and a list that already ends in null is still ignored.

The footer bind currently writes `presenter = this` on the `ItemBaseBinding`. Against a Java binding, that Kotlin assignment probably reaches the field directly, so no dirty flag is set and no rebind is requested. The footer text and progress bar would then not follow `hasMore`. Calling `setPresenter(this)` goes through the binding's setter, which marks it dirty and rebinds. Inflation moves from `ViewIds2.itemBase` to `R.layout.layout_rc_loadmore`. The paging footer moves to `R.layout.layout_rc_pagingloadmore` and the SKU layout to `LayoutSkuitemBinding` in the same way, so nothing depends on `ViewIds2` any more.

A test should check these points:
- After `replaceItems` with a read-only list, the caller's list is unchanged and `itemCount` is its size plus one.
- Appended rows land before the footer.
- A list that contains null is rejected by `appendItems`.
- The footer row shows the progress bar and "加载中..." while `hasMore` is true, and "没有更多数据了" with the bar gone once it turns false, rebinding in the same holder.